The app-drawer activity (ScreenSlideActivity) registers a broadcast receiver and never unregisters it. Once the activity is destroyed, the receiver leaks. Separately, the search filter is read from the search field's text on the background thread while the list is being built. The activity should clean up after itself, and searching should stop touching UI widgets from a worker thread.

Right now set_pacs reads searchField.getText() inside doInBackground, but only in the search path (when sing is true). That is a view access off the UI thread. It can also race with typing, so the filter a task uses may not be the text that started it. The cleanest fix is to capture the lowercased text in onPreExecute, which already runs on the UI thread and already branches on sing for the progress bar. I'll keep it in a field on the task so each instance filters with its own snapshot. It only needs capturing when sing is set, because that is the only path that reads it. I prefer this to passing the text as an execute() argument because it leaves the Void parameter type and the existing call sites alone.

The leak is myreceiver. It is registered but never released, so I'll override onDestroy to unregister it before calling super. This assumes myreceiver is always registered on every path that reaches onDestroy; I still need to confirm that, because otherwise unregisterReceiver throws. A test should destroy the activity and check that the receiver is gone. It should also check that a search task filters by the text present when it started.